The background script update check no longer lines up with the Kotlin side of the script package. The content package class, its URL and hash helpers, and the loader object have been made public and reshaped for Java callers. The update task still uses the old content type and the old download and callback classes, so it no longer matches them. I want the update task to use the current package type and its helpers directly. A relative downloadURL must still resolve the same way, and downloaded updates must still be written and reported as before.

Today the update task finds a downloadURL in one of two places. One is the installed script header, and that value is resolved against the script's own URL. The other is the fetched update info, resolved against the address it was fetched from, which is the second element of the fetched pair. Both go through ScriptContent.Codec.resolveUrl. The task then loads the current content through UserScriptStore.loadContent and builds new content with ScriptLoader.createScript. Both are typed as ScriptContent. If there is an update, it queues a ScriptDownloadTask on UserScriptStore.writeExecutor with a 5242880-byte limit and an UpdateDownloadCallback. If there is none, it records the current time as the last check time.

The Kotlin class is now named UserScriptContentPackage. Its constructor properties carry @JvmField, it has a companion that exposes codec, and resolveUrl and sha256Hex are @JvmStatic on Codec. ScriptContent survives only as a typealias. Java cannot see a typealias, so this Java file has to name UserScriptContentPackage. Keeping the old name in Java by adding some wrapper would mean a second type for the same data, which is worse. The static call UserScriptContentPackage.Codec.resolveUrl works now that the method is @JvmStatic. The codec field read and the getClass() null check can stay as they are, since the companion publishes codec as a field.

The download and completion step moves to PublishCallback and DispatchRunnable2. Those names are unclear to me. I still need to check that PublishCallback takes the update, uuid, script and callback in that order, and that DispatchRunnable2 takes the content, the byte limit and the callback just as the old classes did. I also need to confirm two things: that createScript with mask 56 returns the package type, and that UserScriptStore.loadContent returns the package type too. The revision read at the start must still reach the later write unchanged, so an edit made in between is still refused. The 5242880 limit and the last-check-time branch stay as they are.

A test should cover both resolution paths. In the first, a relative downloadURL in the installed header resolves against the script's URL. In the second, a relative downloadURL in the update info resolves against the fetched address. The test should also check that an available update is handed to the write executor with the 5 MB limit. When there is no update, only the last check time should change.